When the remote config fetch on the splash screen finishes, the app should always carry on: either reveal the splash's start button after its animation, or, when "isShowSplash" is turned off, go straight to the next screen. Today the three places where the fetch listener hands off to the splash start that follow-up work through small local helpers and a behaviour object that are not clearly defined, so the hand-off is hard to trust and maintain. The follow-up should run on the splash activity's own lifecycle, using the standard coroutine launch, whatever way the fetch ends.

In the fetch listener there are three branches that end the same way. Each reads SplashActivity.state, casts the callback's activity to SplashActivity, calls getClass() on it as a null check, and then calls CoroutineLauncher.launch with LifecycleScopes.getScope(activity), two nulls, a new SplashLauncherBlock and the number 3. After that, each branch builds an AdLoadRequest and calls AdPreloader.loadAd. The nulls together with the trailing 3 seem to mean "use the default context and start mode", but that convention is unclear. I also can't lean on these helpers or the old launcher block when I want the splash to move on reliably.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly from Java and pass every argument explicitly: LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults avoids depending on a bitmask. I'll also write SplashLauncherBlock as a real Kotlin suspend lambda over CoroutineScope. Inside it, if getBoolPref("isShowSplash", true) is set it calls revealSplash(activity); otherwise it calls activity.navigateNext(). That lambda is a Function2 from Java's side, so launch accepts it as is. I considered keeping thin wrappers, but they add nothing over the library call.

The lifecycle scope matters here. It is tied to the activity, so if the splash is destroyed before the fetch returns, the block is cancelled and won't try to navigate from a finished activity. It probably dispatches on the main thread, which revealSplash and startActivity need. The three branches stay otherwise unchanged, and the ad preload still runs after each one. The build needs the lifecycle runtime KTX and coroutines artifacts on the classpath, which still needs a look. Whether CoroutineLauncher and LifecycleScopes are used anywhere else also needs checking before they can be dropped.

A test should drive each of the three listener paths and confirm the block launches exactly once. With isShowSplash left at its default, the splash should be revealed. With it false, navigateNext should run, which opens LanguageActivity on a first run. Destroying the activity before the fetch completes should cause no navigation, and the ad preload should still happen.